Every icon these screens pull from IconLibrary (the About-artwork section tabs and rails, the "Add a photo" placeholder, the signature clear button, the canvas dialog sections, the palette menu entries, the export dialogs, the default value provider) is declared and cast as `ArrowBackVector`. In some files the same values appear under the unclear name `j21`. The name implies a back-arrow graphic, yet it is the general icon type for every slot. This misleads anyone reading or extending the UI. Give the shared icon type one accurate name and use it consistently everywhere. Behaviour and rendering must stay exactly the same.

In this file, the icon values come from the lazy holders `IconLibrary.iconSlot56` through `iconSlot62` and `iconSlot89`. Each is cast to `ArrowBackVector` and then handed either to a `StyleHolder` (float size, icon, label) or straight to `IconComposables.ImageIcon`. The section loops read `section.style` back out as `ArrowBackVector`. So the type name shows up on every icon path in the file: the class-initialisation block that fills the six-entry `styles` array, the hint-coloured "Add a photo" icon, the 14 dp clear-signature icon, the tab row, and the second rail that tints white when selected.

The problem is the name, not the behaviour. A slot holding "Statistics" or "Color profile" is plainly not a back arrow. Other files make it worse. `CanvasDialogUi` refers to the same holder values as `j21` and passes them to `e21.a`. So one concept currently carries two names, one misleading and one meaningless. I'm going with `StyledRect` as the single name. As far as I can tell, the type is the shared styled icon value that both `ImageIcon` and the dialog's icon call consume.

I could add a subtype or alias and leave the old name in place. That would double the number of names people have to learn, and the casts would still read as if they could fail differently. A straight rename keeps every call site's shape. It's the same `getValue()`, the same cast, the same arguments to `ImageIcon` and `StyleHolder`, so nothing about ordering, sizing or tint changes. Sizes 39, 51, 35, 33, 55 and 35 and the labels stay as they are.

The rename has to reach every file that names the type, or compilation breaks. `StyleHolder`'s constructor parameter and the `style` field that `section.style` reads both need the new type. So do `IconLibrary`'s own declarations, including `checkIcon()` and `iconSlot1()`, which return it directly. `ImageIcon`, `LabeledIcon`, `ExportDialogs.showAlertDialog`, and the `SectionItem` constructor in `CanvasDialogUi` need it too. The `DefaultValueProvider` casts for kinds 4 to 11 need it, and so does the comment there that names the cast type. `PaletteAndKeypadContent`'s menu entries and `PluginScreens`' timelapse and purge icons also change. I still need to search the whole project for any remaining `ArrowBackVector` or `j21` references, including reflection or string-based lookups, which a compiler won't catch.

One edge case: the casts are unchecked at compile time, because the holders return `Object` from `getValue()`. If any holder in `IconLibrary` produces something that isn't the renamed class, I'd get a `ClassCastException` at first use. For the `styles` array, that would happen at class initialisation. The rename has to be applied to the class itself, not just to the references, so that what the holders build and what the casts expect stay identical. I also shouldn't touch the slot numbering, since a mix-up there would silently swap icons rather than fail.

For tests, I want to initialise the section list and confirm that each entry's `style` is non-null, castable, and paired with the expected size and label in order. That exercises the class-initialisation casts. I'll also force every `IconLibrary` slot and lazy icon used here, plus `DefaultValueProvider` kinds 4 through 11, to resolve without a cast failure. A screenshot comparison of the About-artwork tabs and the canvas dialog sections would confirm that rendering is unchanged.